After the home feed reaches its last page, the footer shows "No more". Pulling to refresh brings page 1 back, but that "No more" footer stays on screen, so the list looks finished even though more pages can load. A refresh should clear the end-of-list footer.

When results come in, the handler bumps `page`. It then checks `recommendAdapter.getPageBean().isRefresh()`. On a refresh it stops the spinner and calls `replaceAll(list)`. On a load-more it appends, and an empty page sets the footer to THE_END. Nothing on the refresh path ever resets the footer. So a THE_END from an earlier scroll to the bottom survives the pull even though the list is back to page 1. That probably also keeps load-more from asking for page 2, since the footer still says the end was reached.

The fix is to set the load-more status to `LoadMoreFooterView.Status.GONE` in the refresh branch, next to `setRefreshing(false)` and before `replaceAll`. That way the footer is reset exactly when the list is. Resetting it in `onRefresh` itself would clear it before the data arrives, and a failed refresh would then lose the marker. I'll also update the comment. The test should reach the end, add one more room so a second page exists, and call `onRefresh`. It should then wait for the footer to be GONE and check that scrolling loads the next page again.